The new password database dialog cannot be read or maintained. Its lifecycle overrides and helper calls have names like a(), b(), d(), e(), i() and j(), so there is no telling which is onCreate, which is dismiss, and which gets the activity. It also still calls application and helper APIs that have been renamed elsewhere in the project (database access, theme settings, action bar helpers, overscroll check, home refresh), so it no longer builds with them. I want the dialog to build again and read clearly, while creating, editing, cancelling and state restore keep working exactly as they do now.

Right now NewPasswordDatabaseFragment extends android.support.v4.app.e. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and e(Bundle), and calls a(), b(), i() and j() from inside its own logic. From the way they are used, these are the support DialogFragment's onCreateView, onCreate, onActivityCreated, onSaveInstanceState, dismiss, getDialog, getArguments and getActivity. Nothing in the class names them that way, though, so a reader has to work out the mapping from context. ExtractOptionsFragment and PropertiesFragment have the same problem, and both are moving to the named support-library API at the same time, so this dialog should follow.

The second cause is drift in the application API. The dialog still calls app.getDatabase() for the progress listener, the current id and the DatabaseHandler cast. It also calls app.getThemeSettings().isLight(), ActionBarCompat.createAction, UiUtils.hasOverScroll and activity.refresh(). The other fragments in this rename now go through getFileManager(), getSettings().isDarkTheme(), ActionBarCompat.addActionButton and getActivity(). So the matching replacements here are getFileManager().getProgressListener(), getFileManager().getActivePane(), a cast of getFileManager() to DatabaseHandler, UiUtils.supportsOverScroll() and refreshPanels().

I am keeping this a one-to-one rename with no restructuring. I could fold the repeated clickListener == null check or the four button constructions into helpers, but doing that while identifiers also change would make it hard to confirm that behaviour is untouched. Some things stay exactly as they are. The trimming rules, the check that a password or a keyfile must be non-empty, the self-dismiss only when clickListener is null, the saved-state keys "_filename" and "_master_password", and the argument keys "dTitle" and "dEdit" all remain. The action ids and the weighting of the text buttons do not change either.

A few spots need care. The local variable isLightTheme is now assigned from getSettings().isDarkTheme() and still chooses the _light drawables. PropertiesFragment maps its own theme check the same way. Even so, I want to confirm that each drawable ends up on the theme it was meant for, and check whether the variable name still fits. The DatabaseHandler cast now depends on getFileManager() returning a DatabaseHandler, which I need to check in the application class. getActivePane() stands in for the old current id that is passed to updateDatabase and openDatabase, so its meaning has to be the same. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. That risk existed before, and this change neither adds it nor removes it.

Beyond this class, AndroXplorerHomeActivity has to expose refreshPanels() and openDatabase(int). CreateDatabaseTask has to accept the listener that getFileManager() returns. ActionBarCompat.addActionButton has to take the same argument order that createAction took: icon, label, a priority, click and long-click listeners, a context, and the container. The remaining unnamed callers in the project probably need the same treatment, and I need to search for them.

For tests, the first check is that the class compiles against the renamed APIs. After that, a dialog created with a non-empty "dTitle" should show that title, and cancel and accept should both work with touch-outside enabled. With no click listener set, pressing either cancel control should dismiss the dialog. Rotating the screen should restore the typed file name and password. In edit mode, at least one of password or keyfile must be non-empty, updateDatabase must receive the active pane id, and the home activity must refresh and reopen that id when it is present. A create with only spaces in both the password and keyfile fields should not start CreateDatabaseTask.